The basic-info registration screen no longer lines up with the code around it. The click listener, the sex picker listener and the nickname watcher all expect to reach the activity's binding, gender picker, birth-date picker, presenter data and submit step directly, but those are private or named differently. The birth-date picker also goes through an in-app wrapper whose API is unclear. Please make the screen and its helpers agree and use the third-party picker view directly, so users can again pick gender and birth date, type a nickname and submit.

Today BasicInfoActivity keeps `binding`, `genderPicker`, `bindingOf` and `showBirthDatePicker` private. It reads and writes the form through `presenter.baseInfoDTO`, and it builds the birth-date dialog from `TimePickerBuilder` and `TimePickerDialog` in `app.ui.filter.picker`. When a date is chosen, `onDateSet` closes the dialog by calling `picker?.a()`, a method whose purpose is unclear from its name. It then stores the yyyy-MM-dd string in `birthDay`, shows the formatted date, and sets the error label from `presenter.isOldEnough(date)`.

The helpers that drive this screen are being reworked to call instance members. `BasicInfoClickListener` calls `activity.genderPicker.show()`, `activity.showBirthDatePicker(activity)`, `activity.presenter.baseInfo` and `activity.submitBasicInfo()`. `SexPickerListener` calls `activity.bindingOf(activity)`, and the new `NameTextWatcher` writes `activity.presenter.baseInfo.nickName`. None of these calls can resolve while the members are private and the presenter's field is called `baseInfoDTO`. So I make `binding`, `genderPicker`, `bindingOf` and `showBirthDatePicker` public, and I switch every use in the activity to `presenter.baseInfo`. `submitBasicInfo` becomes an `override`, which probably means `BasicInfoContract` declares it. I still need to check that the presenter exposes `baseInfo` with settable `sex`, `nickName`, `birthDay` and `inviteCode`. I also need a look at the binding field `SexPickerListener` writes to: it still uses `tvGender`, while the activity and click listener use `basicInfoGender`.

For the date picker, I could keep the in-house wrapper and only fix visibility. But its opaque `a()` call is exactly what makes `onDateSet` hard to trust. The bigkoo pickerview library is already imported for `OnTimeSelectListener`, so I build the dialog from its `PickerOptions` and `TimePickerView` and close it with a real `dismiss()`. The option names differ, so I map them: `timeSelectListener` for the listener, `bgColorWheel` for the background colour, and the `label_year` through `label_seconds` fields for the empty unit labels. `type`, `date`, `startDate`, `endDate`, `lineSpacingMultiplier` and `decorView` keep their names. The wrapper's `timeMillis = 0L` has no counterpart in the options I set, so I drop it. The three colours that are resolved but never applied stay as they are. Wiring them up would be a separate visual change.

There are some edge cases. `showBirthDatePicker` parses `birthDay!!` and then `x!!`, so it relies on the default "2000-01-01" that `onCreate` sets every time. A malformed value would throw. The range runs from 1 January 1900 to 31 December 2099, and the time of day is taken from now. `picker` stays nullable and is reassigned on every open, so `onDateSet` dismisses whichever dialog was last shown. If no dialog exists, the safe call does nothing.

Outside the activity, the click listener and sex listener need the matching edits: binding ids, `presenter` instead of `getPresenter()`, property assignment instead of setters, and `submitXmas` on the activity service. The new nickname watcher is also needed. The library has to be on the module's dependency list, which I should confirm. Any leftover references to the removed wrapper classes need a search.

A test should open the birth field and check that the picker starts on the stored date, showing year, month and day only. Selecting a date should store it as yyyy-MM-dd, update the birth field, close the dialog, and show or hide the error label to match `isOldEnough`. Tapping the gender field should open the wheel dialog, and choosing an entry should set `sex` and refresh the submit button. Typing a nickname should update `nickName`.